The UI callbacks and suspend blocks in app.ui return a project-local unit singleton, and that singleton's package varies between files (core, common, lang). Since these classes implement Kotlin's Function0, Function1 and suspend-block interfaces, they should return Kotlin's own Unit everywhere so callers get the standard value consistently.

LaunchActionTask implements kotlin.jvm.functions.Function0. In both of its branches, mode 0 (the appear export) and the default (launching AllFormatsExporter through h4.CoroutineLaunchers.launch), it fetches core.UnitValue.INSTANCE and returns it. Kotlin callers of a Function0 that yields Unit probably expect kotlin.Unit, so a different singleton could break identity checks or casts. Sibling classes have the same issue under several names: core.UnitValue, common.UnitValue and lang.UnitValue. That points to a shared replacement rather than a fix in one file.

I'll import kotlin.Unit and use Unit.INSTANCE in both branches. The switch, the unused AnimMode.APPEAR local and the launch calls stay as they are. The same substitution is needed in CanvasExportDrawer, ResetStateAction, SequenceAction, DeleteElementAction, the coroutine blocks' invoke/invokeSuspend, LauncherScreen, ContentRenderer and PlacedCircle, with the stale imports dropped. Whether any code still refers to the old unit classes needs a look. A test should assert that invoke() returns Unit.INSTANCE for mode 0 and for another mode.